When the image viewer screen has no sample image to show, its "无示例图片" notice goes through the shared framework's toast helper. It should go through the app's own toast utility instead. That way this screen's messages look and behave like every other in-app message.

In OpenImageActivity, the branch where no sample image exists calls LSCToast.show(this, "无示例图片"). LSCToast comes from the com.jallevo.lscframe.view package. The app has its own ToastUtils in com.wellenia.lykj.tsfplatform.frame.view, and it probably already handles toast styling and repeat suppression for the rest of the screens. I'll swap the import and the call site for ToastUtils and keep the message text and the this context unchanged. The other lscframe imports (DataManager, LSCModel, LSCImageView) stay, because only the toast is moving.

ToastUtils.show should accept a context plus a string just as LSCToast.show does, but I still need to check its signature. I also want to confirm it needs no initialization from the application class. Nothing else in this file uses LSCToast, so removing that import is fine. A quick manual check is enough: tapping with an empty image list should show the "无示例图片" toast through ToastUtils.